In the message dialog's arrow-style paint routine, the local that holds the box's top coordinate is called `hhhh`, which tells a reader nothing and makes the layout math hard to follow. Rename it so its role as the vertical position of the drawn box is clear. Nothing on screen should change.

In `paintArr` I reset the translation, then work out a vertical start point as `Canvas.hh - hArr / 2 - 20` and clamp it to 10 when it is 10 or less. That value is the y passed to `GiaoDien.hop` for the box. It is also the base offset for each `arr` line drawn with `Font.arialFont`, for each `info` line drawn with `Font.blackFont`, and for the `GiaoDien.muiXuong` arrow. Its name, `hhhh`, reads like a height and sits uncomfortably close to `Canvas.hh` and `hArr`, which really are half-height and height values. I am calling it `yHop`, because it is the y coordinate of the `hop` box.

This is a pure rename of a method-local variable, so no other code can depend on it and no callers change. I am not touching the clamp condition, any arithmetic, the final `g.translate(0, y)`, or the stray indentation on the `info` loop line, so the drawing is identical. I have to make sure every use in the method is renamed, including the one inside the long `info` y expression, or it will not compile. A test does not need to pin down any new behaviour. At most, a rendering check should show the box, text and arrow positions unchanged, including when the clamp to 10 applies.